Getting the test harness back to the main menu is slow once the game has been started. It first waits for the startup screen, which never comes back, before resetting. Answering "yes" on the yes/no notice also assumes where the cursor starts. The new lesson tests need both to be quick and reliable.

Today `toMenu` returns early on screen 28. Otherwise it always calls `waitScreen(29, 20000)`. If screen 29 never shows and the screen is not 28, it forces the menu by setting `stackTop`, `curScreen` and `navMode` under `hold`. If it does show, it presses SOFT_RIGHT and sets `startedByKeys`. After the first start, screen 29 probably never returns. So every later call from a running lesson or match burns the full 20-second wait before the reset. I'll check `startedByKeys` first, so the wait and the soft key only happen before the game has been started by keys. In every other case it goes straight to the forced reset. That also covers landing on 28 after a failed wait, since the reset just sets 28 again. The final `waitScreen(28, 20000)` check stays.

Separately, `ExitTest` presses UP then FIRE on notice 15. That is only right if the cursor starts away from yes. The selection seems to live in `GameScreens.pocketMarks[5]`, although the name is unclear. A small helper should press UP only when that entry is non-zero, then FIRE. `ExitTest` should then use it. A test should pin down reaching 28 quickly from inside a lesson, and the exit confirmation reaching screen 58.